The host-based tests keep spelling out the same ceremony. Every mod command is written as host.run(player, "amethyst …"), and every bit of damage builds a full new DamageSource(type, null, null) inline. Now that more test classes are coming, such as the body rules for Shard Kin and the evolution tests, this repetition will multiply and bury what each test is actually checking. The shard-shot tests, the pillar wave tests and the basic host test should read as short statements about the ability under test. Their assertions and expectations should stay exactly as they are.

Right now ShardShotTest calls host.run(player, "amethyst shoot") five times across its tests. It hurts the player with player.m_6469_(new DamageSource(DamageTypes.f_268566_, null, null), 100), which is why it imports DamageSource. PillarWaveTest and HostTest follow the same pattern for "pillar_style" and "shell". The new ShardKinBodyTest and EvolutionTest need the same two things many times over: run a command as the default player, and build a damage source, sometimes with a killer entity attached.

The cleanest home for this is HostTestBase, which every one of these classes already extends. It gets a run(String) that prefixes "amethyst " and runs the command as player. It also gets a source(type, attacker) helper that builds the damage source. A per-class private helper would just repeat the duplication in each file. Changing host.run itself would wrongly tie the host to the mod's command root. I keep host.run available for the cases that run as someone other than player. Those are the "Alex" refusal check in shootIsRefusedToOtherPlayersAndTheDead, and later the respawned player and a second joined player in the new tests. So run only covers the default-player path.

The source helper has to match the old behaviour when the attacker is null. I need to check that it still passes null for the direct entity the way the old constructor call did, or the "dead player" refusal could change. Once the inline constructor is gone, the DamageSource import in ShardShotTest is unused, so I drop it. DamageTypes stays because the type constant is still passed in.

For testing, the existing assertions are the guard. "Result: 1" then "Result: 0" during the cooldown, and "Result: 1" again after 297 more ticks, must hold unchanged. The refusal for Alex and for the dead player must still return "Result: 0". The particle and entity counts in the client-projectile test must not move. If any expectation shifts, the helper is doing something different from the old call, not the mod.